Switching to the layout tab in the e-paper screen can crash. This happens when the paper list fragment has already resumed but no layout fragment exists yet. The tab switch should still show a working layout view. It should refresh the existing one if present, and otherwise show a fresh one.

In the tab-switch handler, after recoloring `layoutTabText` and `listTabText`, the code checks whether `listFragment` is non-null and `listFragment.resumed` is true. If so, it calls `this.layoutFragment.onResume()` directly. It never checks that `layoutFragment` was created. If the list fragment resumed first, and the user reaches the layout tab before any `PaperLayoutFragment` was built, that call is made on null and throws.

The smallest fix is to add `this.layoutFragment != null` to the same condition. A missing layout fragment then falls through to the existing else branch, which creates a new `PaperLayoutFragment` with the new key and puts it in the container. That is exactly what the missing case needs, and it is better than adding a separate null branch. I also update the comment so it states the extra requirement. A test should open the layout tab with a resumed list fragment and a null layout fragment, and expect no crash plus a fresh fragment. It should also confirm the in-place `onResume` path still runs when both fragments exist.